The LED controller base class no longer matches the other Bluetooth controllers. It listens for a connect event type from a different package than the one the BLE and forward controllers now use. Its teardown hooks are named differently from theirs, and it builds its sender from a connection object instead of the context. As a result, LED devices probably miss reconnect events and are not shut down or unregistered when the rest of the app cleans up. LED controllers should follow the same connect and teardown lifecycle as the other controllers.

Today `BaseLedController` builds its `LedSender` from `getConnection()` plus the subclass UUID getters, and it registers itself on the EventBus. Its `onEvent` handler takes a `ConnectEvent` imported from `manager.time.event`. The sibling controllers (`BleController`, `BleTaskProtocol`) now import `ConnectEvent` from `manager.system.event`. EventBus matches on the exact class, so the LED handler probably never fires for events posted with the shared type. Teardown lives in `onDestroy` (unregister, then close) and `onStop` (null-checked close only). `BleController` overrides `refresh` and `onAttached` for the same two roles, so I take those to be the hooks the controller hierarchy actually calls. I still need to confirm that `LedProtocol` declares them. If it does not, the `@Override` annotations will fail to compile.

My fix is to switch the import to the system event package. I will rename `onDestroy` to `refresh` and `onStop` to `onAttached`, keeping each body as it is, and pass `getContext()` into `LedSender`, as the other clients do. I'll update the comment so it names the new hooks. I am not adding a separate adapter layer, because the sibling classes simply adopt these names. One risk is that `initLedSender` runs from the superclass constructor. That means `getContext()` has to be set before that point, and I need to check this in `LedProtocol`. Another is that `refresh` still calls `ledSender.close()` without the null check that `onAttached` has. Tests should check three things: posting a system `ConnectEvent` reaches the LED handler, `refresh` unregisters the controller and closes the sender, and `onAttached` closes the sender but leaves the controller registered.